The sticker grid adapter, like other parts of the calendar app, uses the bare number 999 to mean "no sticker chosen." Readers have to guess what the number means, and if it drifts between classes, selection breaks. The meaning should be named and shared consistently.

Right now StickerImageAdapter does two things with 999. In its constructor, any stickerId other than 999 makes it look up the sticker's package through StickerBO.getPackageID. Otherwise it stays on the default package from StickerPackageBO. When the clicked position has no entry in mMapSticker, it sets mSelectedStickerId back to 999. MemoActivity compares against the same number in several places: when it decides what to save, what to delete, and whether to hide the delete area. So the value is really a contract between the two classes. I want one named constant on MemoVO, NO_STICKERID, that every comparison uses, rather than a copy held locally in the adapter.

This is a refactor, so behaviour must not change. NO_STICKERID needs to equal 999, because stored memos probably already hold that value. A test should check that a stickerId of NO_STICKERID keeps the default package, that a real id picks its own package, and that clicking an empty position returns NO_STICKERID. The new MemoVO import is needed. The other magic numbers in the project are being named in the same sweep.